When the bundled city-name database is copied out of the app's raw resources on first launch, a failed copy leaves a half-written file that later launches treat as valid. The streams are also never closed. A failed copy should leave nothing behind and should not crash, so the next launch can try again.

Right now, when the file at dbPath is missing, the code opens R.raw.china_city_name, writes it through a FileOutputStream in a buffered loop, and catches any Exception only to print it. Then it falls through to SQLiteDatabase.openOrCreateDatabase(dbPath, null) no matter what happened. The input and output streams are never closed, so file handles leak. If the copy fails partway, a truncated file stays on disk. Because the code only checks file.exists(), every later launch skips the copy and opens a broken database.

In the catch block I'll delete the partial file and return SQLiteDatabase.create(null), an empty in-memory database. That gives callers an object they can use without crashing, and the next launch will copy again. A finally block will close `is` and `fos` quietly. For that, `fos` needs to start as null, and I'll guard its close, because the exception can come from the FileOutputStream constructor itself. Callers that query the in-memory database will get no tables, which probably means query errors. That is worth checking. A test should make the write fail, then check that the file at dbPath is gone and that a second call copies again.